On Android 12 and newer, the battery alarm service's ongoing foreground notification is not shown straight away. The system holds it back for several seconds after the service starts, so the user gets no immediate sign that monitoring is running. The code already has a branch for API 31+ meant to fix this, but it does nothing. The notification should appear at once on those versions. Older versions should behave as they do now.

In BatteryAlarmService the notification is set up with an androidx NotificationCompat builder: ongoing, public visibility, with a content intent. builder.build() is then passed either to ForegroundHelper.showForeground on API 34+ or to startForeground below that. The Build.VERSION_CODES.S branch only evaluates Unit. Its comment explains why: androidx.core 1.6 has no setForegroundServiceBehavior. So on S+ the system applies its default deferral. Upgrading androidx.core is probably not an option here, so I'll work through the platform API. I'll build the compat notification once and keep it in a local. On S+ I'll pass it through Notification.Builder.recoverBuilder and set FOREGROUND_SERVICE_IMMEDIATE, which needs an import of android.app.Notification. Both the ForegroundHelper path and the startForeground path then receive that one object. That replaces the two separate builder.build() calls, so both always get the same notification.

recoverBuilder should keep the channel, flags, visibility and content intent already on the notification. A check on an S+ device should confirm it is still ongoing and that tapping it still opens the pending intent. While I'm in this file, the dataSource lazy built from LazyHolder.chargingDaoInitializer is never used within it, so I'll remove it along with the app.core.LazyHolder import. A test should assert that on API 31+ the notification passed to the foreground call reports FOREGROUND_SERVICE_IMMEDIATE. On API 30 and below it should be the unchanged compat build.